The push client misbehaves in several small but real ways. Once unregisterPush runs, the periodic keep-alive report keeps firing. Each time alive reporting starts again, another repeating timer piles up. When a user ID bind succeeds with nothing left in the queue, the client still tries to bind again. Listener callbacks for messages, notification clicks and errors walk their listener lists on a background thread with no guard, so adding or removing a listener at that moment can crash the app. The wanted result is quiet teardown, one alive timer at a time, correct queue draining, and crash-free listener dispatch.

Today unregisterPush sets pushStatus to UNREGISTER and releases DispatchUnCallbackMessageTask. It leaves aliveTimer alone, so the repeating TimerTask keeps enqueuing reportAlive after the service is meant to be down. The method that starts alive reporting assigns a fresh Timer to aliveTimer every time it is called, and its own comment says so. Any earlier Timer is simply orphaned and keeps running. Each restart therefore adds another reporter.

My fix is to cancel and null aliveTimer inside the unregister runnable. In the start method I cancel any existing aliveTimer before creating the new one. I thought about reusing a single Timer and only scheduling a new task. But a Timer that has been cancelled cannot take new tasks, so cancel-and-replace is simpler and always leaves exactly one live Timer. Both places are null-checked, so calling unregister twice, or starting reporting for the first time, is fine.

The bindUserId success path has an off-by-one. After dequeueUserInfo it checks getUserInfoCount() >= 0, which is always true. The client recurses into bindUserId even when the queue is empty, and the "size of UserIDQueueSize is 0" debug branch can never run. Changing the check to > 0 drains the queue and then stops. I should look at how bindUserId behaves on an empty queue, because that case has probably been reached on every success until now.

For the listeners, the delayed message dispatch, notifyNotificationClicked and the error notifier each post a Runnable. That Runnable later iterates its listener collection with an Iterator and no lock. In notifyNotificationClicked, the outer block also synchronizes on messageListeners while iterating notificationClickedListeners, which is the wrong monitor. I will switch that outer block to notificationClickedListeners. Inside each Runnable I will synchronize on the same collection being iterated. The outer synchronized blocks only cover the post call, not the later iteration, so they do not help by themselves.

Locking is only enough if the add and remove methods for these listeners synchronize on the same collections. That still needs a check. A copy-on-write list is the other option, but it would change the collection types more widely than I want here. One risk of the lock is that a listener which removes itself from inside its own callback would still fail, since the thread holds the monitor and the iterator is live.

Tests should check these things:
- After unregisterPush, no further reportAlive calls happen.
- Starting alive reporting twice gives one reporting cadence, not two.
- A successful bind with a single queued user triggers no second bindUserId.
- Adding and removing listeners concurrently with dispatch raises no ConcurrentModificationException.